The infinite-scroll handler in the search screen is cluttered. It copies its parameters into redundant locals (visibleCount, totalCount) and uses a misspelled variable, visisbleTotal. The code should read cleanly so it is easier to maintain, and paging behaviour must not change.

Right now onScroll copies visibleItems and totalItems into visibleCount and totalCount. It then uses those copies for the scrollable check and for visisbleTotal, but it still checks totalItems directly for the non-empty test. That mix of names adds nothing and makes the condition harder to read. The misspelling visisbleTotal is just noise. I'll use the parameters directly and rename the sum to visibleTotal. It stays first plus visibleItems. The guards stay as they are: visibleItems < totalItems, isLoading == false, totalItems > 0, visibleTotal >= pageCount and listViewCount > 0. Because of that, behaviour is identical.

I'm leaving the pageCount computation alone. listViewCount / 2 is integer division, so Math.ceil does nothing, and the comment already says "rounded down". Changing it would alter when paging triggers, and that is out of scope. The same cleanup applies to the matching handlers in the sounds and ringtones screens. A test should confirm that a load is still requested once first plus visible rows reaches half of G.sounds.size(), and that no load is requested while isLoading is set.